The search page has to keep building and rendering the same way now that the helper classes behind its list-item content are being folded into shared classes, each selected by a byte tag. Group entries and the two filtered result lists must show exactly what they show today, with the same keys and content types. The selected-section state should also be typed as the mutable state it really is, so code that changes the section can write to it directly instead of working through a read-only view.

Today the group-entries branch builds a `GroupEntryContent(entries, group, entryState, (byte) 1)` and wraps it in a `ComposableLambdaImpl` keyed -1117249557. The two result-list branches each build a `TextItemContent(shown, …)` with tag 6 or 7 and wrap it in a `ComposableLambdaImpl` keyed 802480018. The byte argument picks which behaviour the content object runs. Those helper classes are being merged into shared ones, probably `ListItemContent` and `ListItemContent2`. So these call sites need to point at the new classes, passing the same arguments and the same tags. The reaction panel is doing the same thing for its comparator, so this is one coordinated rename across files and not a local change.

I am switching the call sites directly rather than keeping the old class names as thin aliases. Aliases would leave two names for one behaviour, and the next person could extend the wrong one. The real risk is the tag mapping. I still need to check that tag 1 in `ListItemContent2` renders a group entry the way `GroupEntryContent` did, and that tags 6 and 7 in `ListItemContent` match the old `TextItemContent` branches. A mismatched tag would still compile, but it would render the wrong row. Everything around the content objects stays the same: the composable keys, the `IndexedKeyFunction` and `ContentTypeFunction` tags, and the `scope.items` calls. That keeps recomposition identity unchanged.

`selectedSectionState` is already cast to `MutableState` but declared as `State`, so the declared type hides the setter. Widening the declaration costs nothing and probably lets the section-selection handler set the value without another cast. A test should check that group entries and both result lists render the same items as before for a fixed query. It should also check that choosing a section updates `selectedSectionState` and that the visible list changes to match.